The center-snapping helper for our horizontal lists calls snap-helper and orientation-helper methods by short, unclear names (q_2, c, h, d, g, e, m, n, and a factory named a) that do not match the recyclerview library's public API. As a result the class probably neither builds nor hooks into snapping. I want it written against the documented AndroidX names so that it extends the standard linear snap helper and its overrides are actually called. Snapping should behave as intended: the item under the container center settles in the middle, and oversized items stop half a threshold inside an edge.

Right now `CenterSnapHelper` extends something called `q_2` and overrides methods named `c` and `h`. Inside those it measures views through an `OrientationHelper` by calling `d`, `g`, `e`, `m`, `n` and `h`, and it builds the helper with `OrientationHelper.a(layoutManager)`. As far as I know, none of these are public names in `androidx.recyclerview.widget`. So the superclass probably does not resolve, and even if something compiled, `c` and `h` would not override the framework's snap callbacks. The snapping logic would simply never run.

The intent is clear from the arithmetic and the comments. The first override takes a layout manager and a target view and returns an int array, documented as the x-direction distance to scroll. That is `calculateDistanceToFinalSnap`. The second returns the view to snap to by scanning children for the one containing the container center, which is `findSnapView`. The base class that provides both is `LinearSnapHelper`. For the measurements, the usage settles each name. The value subtracted from the other to get a span is `getDecoratedEnd` minus `getDecoratedStart`. The value halved and added to the start is `getDecoratedMeasurement`. The clip-to-padding center is `getStartAfterPadding` plus half of `getTotalSpace`, and the non-clipped center is half of `getEnd`. In `findSnapView`, `childStart` and `childEnd` map to decorated start and end in the same way.

For the factory, I could use the generic `createOrientationHelper` and pass an orientation read from the layout manager. The class documents itself as computing horizontal distance, though, so `createHorizontalHelper` matches its stated purpose and needs no orientation lookup. I'm keeping the existing caching in `getOrientationHelper`: it builds the helper from the first layout manager and reuses it on later calls. The comment in `getOrientationHelper` spells out that behaviour, and changing it isn't part of this work. If the helper is ever attached to a different layout manager, that assumption deserves a separate look.

The comment on the oversized-item branch currently describes the snap point in terms of "d" and "g". I'll reword it to end and start so it still reads correctly. The numbers stay the same: with a threshold of 200, the snap point becomes end minus 100 below the container center and start plus 100 above it. The logic itself doesn't change. When `snapThresholdNoPadding` exceeds `snapThreshold` and `centeredPos` is strictly less than or greater than `containerCenter`, the point moves. When it is exactly equal, the midpoint is kept. In `findSnapView`, both child bounds stay inclusive, so a center on a shared edge picks the earlier child, and the result is null when no child contains the center.

The same naming problem shows up elsewhere. Two test views, `ListenTestView` and `ReadCnTestView`, scroll their `ScrollView` to the bottom through a call named `q(View.FOCUS_DOWN)` inside a posted runnable. That should be `fullScroll(View.FOCUS_DOWN)`. Other files likely have similar calls that still need a pass, and I'll check the rest of the project for the same pattern.

A test should pin down a few things. `calculateDistanceToFinalSnap` should return the offset between the item center and the container center, using the padding-aware center when `getClipToPadding` is true and half of `getEnd` otherwise. For an item wider than the threshold, the snap point should land half a threshold inside the decorated end when the item center is left of the container center, and inside the decorated start when it is right. `findSnapView` should return the earlier child when the center sits exactly on a shared edge, and null when the center falls in a gap or there are no children. Beyond that, the class should compile and register through `attachToRecyclerView`, so that a fling actually triggers these overrides.